The role and category pickers on the add-member screen need to keep working now that the member and role data comes as business unit response objects instead of plain strings. Each dialog should show one text entry per item. Choosing an entry and pressing OK should post exactly that entry's text to the view model, so the shown choice and the saved value always match.

In the `ShowRoleListDialog` and `ShowCategoryListDialog` branches, the code takes `state.roleLabelsList` and `state.categoryList` as they are. It turns them into an array for `setSingleChoiceItems`, and in the OK handler it calls `toString()` on the chosen element before posting it to `viewModel.businessUnits` or `viewModel.category`. `MemberInviteCollector` now holds an `ArrayList<BusinessUnitListResponse>` instead of `ArrayList<String>`, so the lists reaching these dialogs probably stop being strings. An array of those objects will not fit the `CharSequence` items the dialog expects, and the list would no longer match the text the OK handler posts.

I want to turn each list into strings once, at the point where it is read from the state. The dialog items and the posted value then come from one converted list, and the OK handler can drop its own `toString()`. Converting only at post time would leave the item array broken, and converting in both places risks the two drifting apart. What `toString()` actually gives for a `BusinessUnitListResponse` still needs a look. If it is a default or data-class rendering, the user sees raw object text, and a proper label field is the better source. A test should check that, for a given state list, the dialog items and the value posted for a chosen index are the same string.